Two bugs need fixing. On the stopwatch screen, the time, lap and button-label observers stay alive after the fragment's view is gone. They pile up every time the setup runs again, and they can touch a binding that no longer exists. The alarm dismiss action has a different problem: if scheduling the repeat fails, for example because the alarm data is missing, the alarm service, the ringtone and the notification are never stopped, so the alarm keeps ringing. Dismissing must always silence the alarm, and the stopwatch screen must not leak observers.

In the kind 5 branch for TimeHomeFragment, the observers on timeLiveData, lapLiveData and stateLiveData are registered with requireActivity() as the owner. The existing comment says so, and it also says that each call registers another set. Their callbacks write to binding fields, so when the view is destroyed and recreated while the activity lives on, old observers keep firing against a stale view. Passing viewLifecycleOwner as the owner ties the observers to the view and removes them when it is destroyed. That is the standard fix. Removing observers by hand would be more fragile. requireActivity() is no longer used as the owner in the branch, and requireContext() is still used in the state callback, which only runs while the view is alive. This branch probably has to run after onCreateView, because viewLifecycleOwner throws before a view exists. I still need to check where it is dispatched from.

In the kind 8 branch for AlarmRecievedActivity, scheduleRepeatingAlarm(alarmHelper!!, this) sits inside the same try as the stop logic. A null helper or any scheduling failure jumps straight to the catch and skips stopService, stopRingtone and cancelNotification. I am moving the scheduling call into its own try. That try catches and logs through Log.e, and Log needs importing if it is not already. The stop logic then runs in a second try. The forced alarmHelper?.id!! becomes a safe let, so a missing helper skips cancelling the notification but still stops the service and the ringtone.

Tests should cover two things. First, with a null alarmHelper, dismissing still stops the service and the ringtone. Second, recreating the fragment view leaves only one active observer per LiveData.